In the Login fragment, the two async result handlers read the server's "Result" field into a local variable named `str`. The name says nothing about what the value means, so it is harder to follow the branching on "server_error", "network_error" and "OK", and to see that the same value is later shown to the user as a toast. Give this variable a name that describes its role. The behaviour must stay exactly the same.

Both post-execute handlers in Login do the same thing. They dismiss the progress dialog and pull `result.getString("Result")` into a local `str`, catching JSONException and leaving it null if that fails. Then they branch on the value. Empty or "server_error" shows the server error toast, "network_error" shows the network error toast, and "OK" continues. In the first handler, any other value is shown to the user with `Utils.toast` and the password field is cleared. In the second, "OK" does nothing and other values are ignored. The name `str` hides that this is a status code from the response, which matters most in the first handler because the raw value doubles as the error text in the toast.

I'll rename it to `resultCode` in both handlers, consistently, and keep every comparison, its order and the null and empty guard through `TextUtils.isEmpty` exactly as they are. I'm not merging the two handlers or replacing the string literals with constants. That would be a larger change than the readability fix needed here. Both are local variables, so nothing outside these methods depends on the name. There is no behaviour to test. A quick build and a manual login covering OK, network error and a rejected password should confirm nothing moved.